Every EffectBody subclass, including ZapNumberEffect, repeats the same boilerplate: its own args array and kind byte fields, plus a copy override that rebuilds the object with a new continuation. This duplication makes each new effect noisy and error-prone, so the shared state and copying should live in one place.

Today ZapNumberEffect, like DelayedResetEffect, KeyedEffect, MenuFocusEffect and the others, keeps private final args and kind, assigns them in a private constructor that calls super(completion), and overrides copy(Continuation) to return a new instance of itself with the same args and kind. The pattern is identical in every class, so I want EffectBody to take args and kind in its constructor and own the copying. Each subclass then just calls super(args, kind, completion). I keep the private (Object[], byte, Continuation) constructor in each subclass because the public constructors still delegate to it.

The subclasses lose their own args and kind fields, so anything that reads them, probably the invoke or resume body further down, now has to use what EffectBody exposes, and that still needs a look. EffectBody itself, which is not in this file, has to change too: it needs the new constructor, and because it can no longer rely on each subclass to build its own copy, it probably needs a generic way to produce a copy of the right concrete subclass. The central copy I write there has to preserve the concrete class and must not share mutable state between copies, beyond the args array the old copy already passed along. A test should pin down that a copied effect has the same runtime type, args and kind as the original but the new completion, and that each kind still dispatches to the same behaviour.